RideSceneSelector and its sibling selector lambdas build on Function1, Lambda and Intrinsics from the packages ez and fz, and they null-check with a cryptic Intrinsics.g call. These names are unclear and break from the Kotlin standard library. The classes should use the standard Kotlin runtime types so they read clearly and compile against kotlin-stdlib.

RideSceneSelector extends a Lambda and implements a Function1 over FormattedValue<RideScene>. Its invoke null-checks the argument with Intrinsics.g(it, "it"), then returns it.getValue(). Function1, Lambda and Intrinsics come from the packages ez and fz, and what the method g means is unclear from its name. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter, which is what Kotlin itself calls for parameter null checks. I prefer this to a hand-written Objects.requireNonNull because it keeps the failure behaviour in line with Kotlin callers. The class's logic stays the same: it unwraps the value and drops the formatting.

The same swap applies to the other selectors in app.signup, app.ride.state and app.location.actions, and to IgnoredEventMapper in app.session. Where Unit is used, sy.Unit or sy.j0_2 becomes kotlin.Unit. Stray @Override comments that name ez.Function1 need the same change. I still need to check that nothing else refers to ez or fz, and that kotlin-stdlib is on the classpath. A test should confirm that invoke returns the wrapped RideScene and that a null argument still throws.